The instruction classes use a different name for each shared idea. The number of stack entries an instruction consumes is called precedence, getStackCount, getPops or argumentSlots, depending on the class. The stack step and the printing step also vary from class to class (apply, simplify, execute, applyTo, emit, print). This makes the stack model hard to read and hard to extend.

I want the two-operand compare-and-branch instruction to use the same vocabulary and base as the other branch instructions, with its behaviour unchanged.

Today CompareIf extends ConditionalBase. Its precedence() returns 2, which is really the number of compared operands it pops. apply() runs only while condition is null. For "==" and "!=" it reads the descriptors of the top two chain entries and adjusts only the side that is "Z", and only when exactly one side is "Z". When both or neither side is "Z", nothing is adjusted. Any other operator adjusts both entries through super.operand.apply(entry, argIndex), and then the superclass apply runs. simplify() drops two entries from the chain, and emit() writes "compare and if <op> goto <target>".

The same concepts already carry uniform names elsewhere. IfNullOp moves to popCount, evaluate and write, and the invoke instruction uses popCount, pushCount and evaluate. So I move CompareIf onto the same branch base that IfNullOp uses, with the same names. Pops become popCount, the stack step becomes evaluate with chain.parentAt(2), and printing becomes write via out.println. The one-shot build becomes emit, guarded by emitted, reading entries with chain.entryAt and using operator.

The operand adjustment becomes locals.noteComparison(entry, pc). I still need to confirm that this records the same thing as the old operand.apply, and that pc carries what argIndex did. I prefer this over keeping the old names as aliases next to the new ones, because aliases would keep two vocabularies alive.

Other things have to follow. The base class must expose operator, emitted, locals, pc and target. ContextChain needs entryAt and parentAt, and CodeWriter needs println. Every caller of precedence, simplify, apply and emit on this class needs updating.

A test should pin down several points. popCount is 2. evaluate removes exactly two entries. The printed text is unchanged. The "Z" asymmetry for "==" and "!=" behaves as before, including both-Z and neither-Z operands, which stay unadjusted. A second emit call does nothing.